Our test click helper for ButterKnife @OnClick views uses reflection to force ButterKnife's private click-enabled flag back on before every click. That ties tests to a library internal field. Clicks should work without touching it, relying on the per-test reset instead.

Right now ButterKnifeClicks.click looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. Only then does it call performClick and ShadowLooper.idleMainLooper. The reflection exists because the listener takes one click and re-enables clicks from a main-looper post. A test that ends before that post runs leaves clicks off for the rest of the JVM. But click already idles the main looper after each click, so within one test the re-enable post always runs. The only leak left is across tests, and the comment will now say TestBackend.start turns clicks on at the start of each test.

I still need to confirm that TestBackend.start really resets the flag and that every test using this helper goes through it. If it does, the per-click reflection is redundant. It is also fragile, because a renamed field would turn into an AssertionError. So I drop it, along with the Field import, and rewrite the class comment.

A test should pin down two things. Two clicks in a row on the same @OnClick view both fire. A test that runs after one ending mid-click can still click.